The app passes data between the player service, the main activity and its fragments using string keys, intent actions and numeric codes that are typed out by hand wherever they are used. The same text, such as the first-run preference name, the service command names, the broadcast actions and the bundle keys, appears in several files and must match exactly. A single typo compiles fine but silently breaks a broadcast or a menu choice. Each of these values should be defined once, by the code that owns it, so that every sender and receiver uses the same value.

Right now MainActivity starts and stops UDPlayerService by setting the literal actions "Command Start Service" and "Command Stop Service". It reads and writes the first-run flag under "SharedPreference APP First Run", and DrawerFragment reads that same literal to decide whether the drawer has been learned. Bundle keys like "Key ID Play List", "id_list_item", "settings_who_call" and "MicrophonesListFragment Microphone" are spelled out on the receiving side. The settings dispatch switches on bare 1, 2 and 3, and only a comment explains that these mean hearing test, my profile and audio source selection. The fragments and PlayerActivity register receivers on long literal action strings and pull extras by literal keys. PlayerActivity also switches on raw event numbers 1 and 2.

The root problem is that sender and receiver agree only by convention. The service probably builds its broadcasts from its own copies of these strings, and the fragments build their bundles from theirs. Nothing ties the copies together, so a rename or misspelling on one side makes the receiver go quiet. getLong returns 0, getInt returns 0, and a receiver that never matches never fires. The magic numbers make the settings and event switches hard to read.

I want each value defined as a public static final constant on the class that produces it. Commands, broadcast actions, extra keys and event codes go on UDPlayerService: COMMAND_SERVICE_START, COMMAND_SERVICE_STOP, INTENT_TRACK_INFO, KEY_TRACK_INFO, KEY_EVENT, VALUE_EVENT_CHANGE_TRACK and so on. Bundle keys go on the fragments that fill them: PlayListsFragment.KEY_ID_PLAY_LIST, DrawerFragment.ID_LIST_ITEM, MicrophonesListFragment.KEY_MICROPHONE, and SettingsFragment.WHO_CALL with ITEM_HEARING_TEST, ITEM_MY_PROFILE and ITEM_MICROPHONES. Values that belong to the app as a whole, the first-run preference key and the store review address, go in a small Const class in the data package. I considered putting everything into that one Const class, but keeping keys next to their owner makes it clear who defines the contract. I also rejected enums for the codes. They would need conversion at every bundle boundary, and case labels already accept static final ints.

The values must not change, only where they are defined. The first-run key matters most. It is already stored in users' shared preferences, so Const.SP_FIRST_RUN has to keep exactly "SharedPreference APP First Run". Otherwise the headset dialog shows again for existing users, and DrawerFragment forces the drawer open again. The settings item constants should stay 1, 2 and 3, and the event constants should keep the numbers PlayerActivity currently expects for track change and headset out. Zero must stay unused, because a missing key reads as 0 and should still fall through every case. The review URL keeps the same text.

Beyond MainActivity, the call sites in DrawerFragment, PlayerActivity, AlbumOpenFragment, ArtistOpenFragment and PlayListsFragment switch to the constants, and the three fragments that use UDPlayerService constants need the import. The service's own onStartCommand handling and its broadcast senders still need a look. They should use the same constants, or the refactor only moves the duplication. The same applies to wherever SettingsFragment, DrawerFragment and MicrophonesListFragment put these keys into their bundles.

A test should pin each constant to its former literal, especially the preference key, the intent actions and the numeric codes. It should also check end to end that a track-change broadcast from the service reaches a fragment's receiver and that each settings item still routes to the right screen.